When a phone number request is given its data as a non-blank JSON string, the body isn't built from that JSON's fields, so the server likely never gets the intended parameters. A JSON text body should turn into the matching object, as an object body does.

Right now `PhoneNumberRequest` builds `RequestOptions.data` like this. A null body, or a string that is blank after trimming, becomes an empty object through `_uO()`. A non-blank string goes through `JSON.parseObject(JSON.stringify(params.data)!!)` and is cast to `UTSJSONObject`. Stringifying a string wraps it as a quoted JSON string literal, so the parse step sees a string and not an object. The fields the caller wrote are probably lost, or the cast fails. That round trip only makes sense for values that aren't strings, which is what the other branch is for.

The fix is to parse the string directly with `JSON.parseObject(params.data as String)`. I'll also update the comment so it says strings are parsed as JSON. The null, blank and non-string paths stay the same. One open question is what happens when a non-blank string isn't valid JSON or isn't a JSON object. `parseObject` may return null, and then the cast would fail. That behaviour still needs a look. A test should check that a JSON object string arrives as an object with the same keys, and that null and blank strings still give an empty object.